After a user changes the time in the table's date/time dialog, the year the dialog keeps internally ends up in a different form from what the rest of the dialog expects when it builds a date from its fields. The resulting date can come out 1900 years off. The stored year should be correct for that later use, and listeners should still receive the normal full calendar year.

Both onTimeChanged handlers copy mDatePicker.getYear() straight into the year field. The picker returns the full calendar year, and the handlers pass that same value to tableTimeChangerListener.timeChangedListener. The month field, by contrast, already holds the picker's 0-based month, which matches java.util.Date's convention. The year field is probably read elsewhere in the dialog to build a Date, and Date expects years counted from 1900. Storing the full year there would then push the result 1900 years into the future. I want the field to follow the same Date convention as month.

So in both listeners I'll store getYear() - 1900 in year. The listener call then has to add 1900 back, so that callers of timeChangedListener see exactly the full year they got before. I'm not changing the listener contract, because other code depends on it. setTime starts from a value that setDateTime's caller provides as a full year with a 1-based month. I'll add a comment there stating that, because the two paths now store different forms in the same field. Any place that reads year after a time change still needs a look. A test should change the time and then check two things: the listener receives the full year, and a date built from the dialog's fields lands in the chosen year.